The Robolectric UI tests for the draw screens read the visible text too early. Sometimes the data has not arrived yet, so the assertions fail or only pass because of timing. These tests should wait until the texts they check are actually on screen, so they stop being flaky.

In this test, WorkTabTest adds WorkFragment and settles the decor view. It then calls Drawer.texts on the focus RecyclerView and checks that the text contains "免费抽奖" and "积分抽奖". Later it checks the WorkCashActivity page for "玫瑰金手链". Drawer.texts takes one snapshot after a settle. If the list or page fills in after that settle, the snapshot misses the entries. The fix is to give Drawer.texts the strings we expect, so it can keep reading until they appear. That is better than a longer fixed idle. MemberBuyTest already shows the same move away from a fixed AppUser.idle(700) to an await on the expected text.

The Drawer helper probably needs a varargs overload that waits for every given string. It should have a bound, so that a missing text still ends in a failure that shows what was on screen. The other draw, order and activity-list tests pass their expected strings the same way. I'll keep the assertions themselves unchanged, so they still check exactly what is shown.